The test-org check requests in the networking helper use fixed, hard-coded hosts. Neither the check for "user is not testing" nor the check for "user is testing" can be pointed at another environment without editing source. Every other hard-coded endpoint in the app is being routed through one shared place so the host can be switched centrally. These two calls need to follow the same path, or they will keep reaching the old host after a switch.

Right now `checkUserIsNotTesting` and `checkUserIsTesting` each pass a literal absolute URL straight into `HttpUtils.getService().commonRequest`, along with the bearer token from `OcpApplication`. Because the host is baked into the string, these checks will always go to one server. That holds even after other screens, such as the splash login launch, `MainActivity` and `NewMyFragment`, start resolving their URLs through `HostSettings.url`. The two helpers would then quietly talk to a different environment than the rest of the session.

I'll wrap each literal in `HostSettings.url(...)` and import `com.example.ocp.global.HostSettings`, matching the pattern used elsewhere. I could instead move these paths into a relative Retrofit base URL. That would diverge from how the rest of the codebase handles full URLs and would touch the service interface. I'll leave the paths themselves as they are, including the double slash and the existing "Tesing" spelling, because the server may expect exactly those. The mapping should only rewrite the host. The subscriber handling and callbacks stay unchanged.

A test should check that with no override configured, both calls request the same URL as today. With an override configured, the host should change while the path is preserved verbatim.